NodeWeb exposes a package-visible constant, CURRENT_FIRMWARE_RELEASE_PATH, that only feeds a single call in needsFirmwareUpdate. It widens the class's surface for no benefit. The endpoint path should live where it is used, with unchanged firmware-check behaviour.

Right now needsFirmwareUpdate builds its request from CURRENT_FIRMWARE_RELEASE_PATH, a package-private static final field on NodeWeb. It passes that through HttpUtil.cloudUrl, sends a GET, and returns false when the response is null. As far as I know the field has only this one reader, so a named constant adds indirection and leaves package-level surface that other code could start to depend on. I'm trimming other unused members too, such as a getter in ChromaMatchLookupTable, so inlining fits that cleanup. I'd keep a constant only if a second caller needed the same path.

Before I drop the field, I need to search the package, tests included, for references to CURRENT_FIRMWARE_RELEASE_PATH. A test that asserts against it would stop compiling and would need the literal instead. The string passed to cloudUrl must stay exactly the same so the request goes to the same endpoint. A test should pin down that needsFirmwareUpdate still requests that path and still returns false when sendGet returns null.